When the withdrawal screen opens in withdrawal type 2, the tab bar still shows both tab titles and tries to select the second page, which does not line up with the page content actually built. In that mode it should show only the second tab's title, selected.

Right now the pager adapter always gets the full `tabTitles` list, and for `withdrawalType == 2` the code sets `viewPager?.currentItem = 1`. The fragment loop just before this probably builds only the single fragment that type 2 needs, so `fragments` and the titles passed to `TabPagerAdapter` disagree in length. That leaves an extra tab with no matching page and an index of 1 that points past the only page. Type 1 keeps both titles and selects index 0. I have not checked type 1's fragment count and leave that path as it is.

For type 2, I'll pass only `tabTitles[1]` as the title list and set the current item to 0, so the adapter's titles match its single fragment. I could instead pad `fragments` so index 1 is valid, but a dead first tab makes no sense for this mode. I should confirm the loop really adds exactly one fragment for type 2 and that `TabPagerAdapter` takes its count from the fragments. A test should open type 2 and check that there is one tab, labelled with the second title, selected and showing that fragment. It should also check that type 1 still shows both tabs, starting on the first.